In JavaScriptInterfaceTunnel, some local and parameter names make the code harder to read. The plugin looked up for an incoming message is called `finalPlugin`, which echoes its `final` modifier rather than saying what it is. The payload parameter of `fireEvent` is a bare `o`. Both should get descriptive names. This is a readability cleanup only, and behaviour must stay exactly the same.

When a message comes in, the tunnel looks up a plugin by `message.getName()` and stores it in `finalPlugin`. If nothing is found, it hands the params to `ErrorHandler`. Otherwise it calls `handle` on the plugin from `runOnUiThread`. The "final" prefix only exists because the anonymous Runnable captures the variable, and the `final` keyword already says that. I'll rename it to `plugin`. In `fireEvent(type, o)`, the object is JSON-encoded with Gson unless it is already a String, and is then passed to the WebView through `loadUrl`. Calling it `data` says what it is at every use.

Both names are local to their scope, so nothing outside the class changes. Renaming the parameter of an overriding method does not affect the `Tunnel` interface or its callers. I'll make sure every use is updated: the null check, the Runnable body, the instanceof check, the Gson call and the String cast. I'll also check that `plugin` does not shadow a field or clash with something else in scope. The `plugins` map is a different name, so it is fine. A test, if one is wanted, should confirm that nothing changed: an unknown plugin name still reaches ErrorHandler, and `fireEvent` still sends String data as is and encodes anything else as JSON.